In the step-building code for quadratic functions, the local flag that controls whether the square-root step, the roots section, the inequalities section and the Viète sections are skipped is named as if it marked a zero discriminant. In fact it is set when the discriminant's value is non-finite. The name contradicts what it tests, so readers easily confuse it with the exact (zero) case that it is meant to exclude. The flag should carry a name that says what it checks, with no change to which steps appear for any input.

In buildSteps the first flag is computed as discriminant != null && MathUtils.isNonFinite(discriminant.getValue()), yet it is called zeroDisc. The next line derives exactDisc as !zeroDisc && isDiscriminantExact(), and the comment above describes exactDisc as the exact (zero) case. So the word "zero" refers to two opposite things within a few lines. The flag then gates four places: the DiscriminantSquareRoot calculations, the roots section for non-Factored forms, the "Nierówności" section, and the outer branch around the negative-discriminant "Rozwiązanie" and Viète sections. Anyone reading those conditions would think they skip work when Δ = 0, when they actually skip it when Δ is infinite or NaN.

I want a pure rename to nonFiniteDisc, applied to the declaration, the exactDisc derivation and every use, and I want the leading comment to say the same thing. I am not inverting or restructuring the conditions. The exclusivity ordering among nonFiniteDisc, exactDisc and negDisc stays exactly as it is, and the branches depend on at most one of them being true. The flag is local to the method, so nothing outside it needs to change. The inline comments that still say "the zero case" near the square-root step and the Viète sections are wrong in the same way. They deserve a look too, but I am keeping this change to the identifier and its defining comment.

Since behaviour must not change, a test should confirm that the generated steps are identical before and after. The useful inputs are a coefficient set that makes the discriminant non-finite, for example from overflow, a finite positive discriminant, a negative one, and one that is exact. With the non-finite input, the square-root step, roots, inequalities and Viète sections should all be missing. With finite inputs, they should appear as they do now.